The generated converter and type classes carry small bits of noise that make them harder to read. A temporary variable holds an exception message only to be thrown on the next line, and some casts are redundant. Clean these up across the business-process types while keeping every message and every behaviour exactly as it is.

In _tLinkConverter's attribute visiting, when the required name attribute has no value, the code assigns the error text to a local violationMessage and throws a MarshalException with it on the very next line. The local adds nothing. The same shape appears in the sibling converters, such as _tInvokeConverter, _tLinksConverter and the ConstraintValidationException paths in _activityConverter. So I am treating this as one sweep rather than a fix to a single file. The tidy-up is to pass the message literal straight to the exception constructor.

The message text must stay character for character the same, including the "::acceptVisitor:" wording, because callers or tests may match on it. That rules out rewording or factoring the messages into a shared helper as part of this work. Redundant casts, like the ones in propertiesType, go in the same pass. Existing tests that throw on a missing required attribute should still see the same exception type and the same message.